The MIDlet and its UI classes use bare integers for key codes, game actions and drawing anchors: 35, 42, 48, 49 for keys and 20 for text anchors. Readers need comments to know what these numbers mean, and those comments can drift from the code. I want the same behaviour, but with the intent readable straight from the code, so that key handling and drawing are easier to maintain.

In the MIDlet's setup, fi, fj, fk and fl get the literals 35, 42, 48 and 49. A comment explains that these are '#', '*', '0' and '1'. In show(), both strings are drawn with anchor 20. These numbers equal the MIDP constants Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM1, and Graphics.TOP | Graphics.LEFT. Writing the named constants therefore changes nothing at runtime and makes the comment's key list redundant. I'll keep the comment only for the soft keys -6 and -7, because MIDP has no constant for them and they stay as literals.

This needs an import of javax.microedition.lcdui.Canvas, since this class extends MIDlet, not Canvas. Graphics is already imported. I could have kept the literals and improved the comments, but comments are what drift. The constants are compile-time values, so they still work wherever a literal worked, including switch labels elsewhere. The same cleanup runs through the sibling classes: GameView, TextInput, AppDialog, QPMCanvas and ImageBox. Those use Canvas game actions, key constants and the PaintContext or Graphics anchor constants. Any other literal anchors or key codes in the project still need a look. A test should check that the soft-key, '#', '*', '0' and '1' handling and the text placement stay identical.